Several custom views read their XML attributes from the styled TypedArray by hard-coded integer positions. Those positions are only correct while the attrs declarations keep a particular order. Reordering or adding attributes would then silently read the wrong values. The attribute reads should follow the declared attribute names, so the layout values people set keep applying correctly.

In CustomSpeakerFrameLayout the constructor reads leftTrue from index 2, rightTrue from 3, isMaster from 0 and the param dimension from 1. Those numbers assume an exact ordering of the styleable's entries. That ordering is generated from the attrs declaration, probably alphabetically, so it is not something I should rely on. The same pattern appears in CardViewWithShadow, CustomFontTextView, JblCircleView and EqArcView. EqArcView's comment even spells out the assumed order. I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants, such as CustomSpeakerFrameLayout_leftTrue and CustomSpeakerFrameLayout_layoutParam, which stay correct whatever order aapt assigns.

The defaults stay as they are. In this class param is still overwritten right afterwards with the background bitmap's width, so its styled value has no effect either way. I'm not changing that here. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value rather than a neighbour's.